The long-press "copy contact number" menu in the contact picker still uses the contact module's own action-sheet dialog. The rest of the app uses a shared overlay action sheet, so this menu looks and behaves differently. I want this menu moved to the shared action sheet, keeping the same behaviour: long-pressing a non-department contact offers one copy option that puts the number on the clipboard and shows a confirmation toast.

Right now a long press on a contact returns early when `entity.getNodeType()` is 1, probably a department or org node. Otherwise it builds a `ContactActionSheet` with the copy string set as its title. Its listener gets `(actionSheet, isCancel)`, but the callback never reads `isCancel`: any click copies `entity.getNumber()` into the `ClipboardManager` and shows the "had_copy" toast. The sheet is then built and shown on the activity's support fragment manager. The shared `app.overlay.ActionSheet` instead takes its entries as items. So the copy label becomes an item, read as a string through `AppContext.getString`, rather than a title. Its listener is `ItemClickListener` with `onItemClick(ActionSheet, int index)`, and `show` is called on it directly with no `build()` step.

There is only one item, so I don't branch on `index`. I keep the `entity != null` guard and `setCancelable(true)`. I also need to check that the shared sheet doesn't fire the listener when it is cancelled. If it does, a dismiss would copy the number. The old `isCancel` path may have had that problem too, but I won't rely on it. I swap the import, and `ContactActionSheet` may become unused elsewhere, which still needs a look. A test should long-press a normal contact, tap the item, and check that the clipboard holds the number and the toast appears. It should also check that dismissing copies nothing and that type-1 nodes show no sheet.